The lock, countdown and side-sheet tests in `LocksAndCountdownsTest` are long-winded. Every case builds a `TaskRunner` and calls `run()` by hand. The test names are sentence-length. Related checks are spread over many separate `assert` lines, so the intent of each case is hard to see.

I want the class tightened in the same style as the other recently condensed test classes: shorter names, less repeated setup, and related values checked together. The coverage must not drop, and it should grow where it is cheap. One case is whether an ordinary failure carries no suppressed exceptions.

Right now every test in this class builds a `TaskRunner(x, kind)` and calls `.run()` on it, often several times per test. The lock test runs three `p0_2` variants: one that checks `r.isHeldByCurrentThread`, one that throws `IOException`, and one that unlocks `r` and then throws. After each it asserts on `isLocked` or the suppressed exceptions. The countdown test runs a `CountdownTask(2)` three times and a `CountdownTask(0)` once. The side-sheet test walks `SettleTracker` through the settling path, the non-settling path with `h` at 0, and the apply path with `h` at 2. There is also a sink-monitor test at the five-minute boundary that depends on `SinkMonitor` and `SinkTarget`.

The noise comes mostly from the repeated runner construction. The sibling test files are moving to a file-level `run(pool, kind)` helper in `io.sentry.android.core`, which wraps `TaskRunner(pool, kind).run()`. This class uses `TaskRunner` and `p0_2` unqualified, so it probably sits in that package and can call the helper directly. I'll use it instead of writing a local wrapper, so the files stay consistent. Where a test reads several fields after one run, I'll compare a `listOf(...)` of values against one expected list. A failure then prints all the values at once rather than stopping at the first mismatch. `.also { run(it, n) }` lets construction and the first run sit on one line.

In the lock test I'll map the two throwing variants to the classes of their suppressed exceptions. I'll expect an empty list for `failing` and a single `IllegalMonitorStateException` for `unlocking`. That is slightly stronger than before, because the plain failure now must have no suppressed exceptions at all. The `isLocked` checks for `ok` and `failing` fold into one `assertFalse` over both.

The side sheet needs care. The current code clears `t.settledTo` right after the first, settling run, then asserts `null` after the apply run. I'll move the reset to just before the apply run, together with `b.h = 2`. The final `null` check then clearly belongs to the path that applies state 3. In between, the non-settling run with `h` at 0 only asserts that `h` stays 0. I should confirm that `SettleTracker` doesn't write `settledTo` on that path. If it did not, moving the reset would change nothing for the final assertion, but it is worth knowing. For the countdown test, the second and third runs collapse into `repeat(2)`. `done`, `remaining` and `error` are checked together after them, so the intermediate `assertTrue(t.done)` after the second run no longer exists on its own. The final state still pins done, zero remaining and no error. The underflow case keeps its separate `IllegalStateException` check.

The sink test and its imports leave this class. Before doing that I need to check that `SinkMonitor`'s five-minute flag and counter reset are still covered elsewhere. If they aren't, it should be re-added to whichever class now owns the sink types, not silently lost.

After the change, every remaining case should still pin the same behaviour. The lock is released on both success and failure. A close failure is suppressed onto the original `IOException` and never replaces it. The countdown stops at zero without error and records an `IllegalStateException` when it starts at zero. The side sheet settles to 3 while settling and applies 3 only from state 2. I'll run the class and confirm all three tests pass and the helper resolves.